The view-binding classes look up views by raw numeric resource IDs such as 2131297055. These literals are unreadable and break silently whenever the resource table renumbers. Every binding should resolve its views through the app's named resource IDs, so a wrong lookup shows up at build time.

Right now PrivateMsgViewWithPlaylistNoContent_ViewBinding first runs the PrivateMsgView binding. It then binds ivTrackCover by calling Utils.findRequiredViewAsType with the literal 2131297055. That number matches no name, and if aapt ever assigns different IDs the lookup points at the wrong view, or at none. The field description string is the only hint of intent. I want to replace the literal with R.id.iv_track_cover from cn.raltano.pyro.R, which means adding that import. I'm keeping findRequiredViewAsType and the description string unchanged, because only the ID argument is wrong. I'm also not hand-writing a lookup table, since a compile-time symbol already exists.

The sibling bindings (TrackViewMessage, TrackViewPlayer, TrackViewMixtape, PlaylistViewMessage and the others) use the same literals, so they need the same change. Each number has to map to the right R.id name. For example, 2131297055 maps to iv_track_cover. A field declared under one name can map to a differently named ID: imageIndicator maps to track_open. Field names like view2131296942 can stay, since they are only names. A test should inflate each layout, build the binding, and check that every field is non-null and has the expected type.